Local-file helpers such as computing a total upload size, listing a directory's children and building a copy-error message are reached through classes whose names don't describe them, like EventNames. They should be reached through one file-utility home, so storage backends read consistently and are easier to maintain.

Right now SkyDriveStorage calls EventNames.computeSize to total the local upload files before uploadFiles runs. It also calls EventNames.listChildren to collect child names when it recurses into a local folder. The same helpers are spread across other backends under EventNames or LocalFileHelper, and string checks sit under TextChecks. None of those names says "local file operations". I'm pointing these call sites at FileUtils.computeSize and FileUtils.listChildren. I'm not adding another wrapper or leaving the old names in place, because duplicate entry points would keep the confusion going.

The behaviour has to stay identical: same progress listener, same size argument, same child array. Any edge case, such as an empty child array skipping the upload branch, should be unchanged. The Dropbox, SMB and FTP backends need the same switch, including copyErrorMessage, and imports need updating everywhere. A test should confirm that computeSize and listChildren give the same results through the new location, including for an empty directory.